Across our activities, fragments and popups, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint warnings. Lookups should use plain inferred assignments everywhere, with no change in behaviour.

In `DescActivity.initView` each view lookup casts its result explicitly: `rootLayout` to ConstraintLayout, `backView` and `coverView` to ImageView, and `hairTab`, `bgReplaceTab` and `fixTab` to TextView. `findViewById` is generic on the return type, so the compiler infers the target from the field's declared type. The casts only repeat what the field declarations already say. Lint flags them as redundant, and they make the method harder to scan. I'll drop the casts and leave everything else alone. That includes the `logAction` and `logEvent` calls and the `MarginLayoutParams` cast further down. That one is a real downcast from `getLayoutParams()`, not a redundant one, so it has to stay.

The same cleanup applies to the other screens that use this pattern. That covers the activities, fragments and `PermissionTipPopup`, where the lookup goes through `contentView.findViewById`. Behaviour shouldn't change, because an inferred generic return still casts at runtime to the field type. A wrong view type in a layout would fail the same way as before. I still need to check that every field's declared type matches what the cast used to say. If a field were declared as a supertype, the inferred call would simply return that type, which is fine. A compile of the whole project is the real check, plus a quick launch of each touched screen.